The foreground service that keeps the game connection alive checks the Android version with bare API numbers, 26 and 29, in several places. This makes it hard to see which platform release each branch targets, for example the notification channel, startForegroundService, the dataSync foreground type and the low-latency Wi-Fi lock. Lint and later readers can easily misjudge these checks. I want each check written against the named Android release so the intent is obvious. Runtime behaviour on every device should stay exactly as it is today.

Vivo branches on Build.VERSION.SDK_INT four times. In arranca it uses startForegroundService from 26 upward and startService below that. In noti it creates the NotificationChannel only from 26 upward. In onStartCommand-style startup it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground from 29 upward. When it picks the Wi-Fi lock mode it takes WIFI_MODE_FULL_LOW_LATENCY from 29 upward and WIFI_MODE_FULL_HIGH_PERF otherwise. The numbers are correct, but they are bare magic values. The comment already speaks of "Android 10", which a reader has to match to 29 in their head.

I plan to replace each literal with its Build.VERSION_CODES name, O for 26 and Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= boundary and device behaviour does not change. I am not moving the checks into a helper or a shared boolean. The sites guard different APIs, and the lint and NewApi analysis recognises the inline SDK_INT >= VERSION_CODES.X pattern best when it sits right at the call. A helper could hide the guard from that analysis. I leave everything else alone: the wake lock timeout, the notification ID 4401, and the try/catch around startup.

The edge cases are the exact boundary releases. On API 26 the code should still call startForegroundService and create the channel. On API 29 it should still use the dataSync type and the low-latency lock, and 28 should take the older paths. The build's compileSdk needs to define Q, which it probably already does since FOREGROUND_SERVICE_TYPE_DATA_SYNC compiles. Any test is mostly about showing nothing changed: run the service on a 26 or higher and a 29 or higher emulator against one below each boundary, and confirm the same start method and lock mode are chosen.